When a validator annotation is misconfigured, the validator reports the problem inconsistently. An empty regex or a minimum length greater than the maximum raises IllegalArgumentException. A syntactically bad regex leaks a raw PatternSyntaxException. Callers cannot reliably tell a broken annotation apart from bad input. All annotation-configuration mistakes should surface as one consistent exception type, with the original cause kept for diagnosis.

In iValidator, the StrLengthValidator branch throws IllegalArgumentException when MinimumLength() exceeds MaximumLength(). The StrRegexValidator branch throws the same type when regex() is null or empty. It then calls Pattern.compile directly, so a malformed regex escapes as PatternSyntaxException. That is itself a subclass of IllegalArgumentException. None of these failures involve the value being validated. They come from how the annotation on the bean was written, so IllegalStateException describes them better. It also keeps them separate from argument problems a caller might pass in.

I'll switch both existing throws to IllegalStateException and keep their messages unchanged. I'll wrap Pattern.compile in a try and catch PatternSyntaxException. The rethrow will be an IllegalStateException that carries the original message and keeps the exception as its cause, so the pattern error and its index are still available. I'm not catching a broader exception, because only a syntax failure is expected there.

Callers that currently catch IllegalArgumentException for these cases will probably need a look. Tests should check that each of the three cases raises IllegalStateException: min greater than max, an empty regex, and an uncompilable regex such as "[". The last case should also have its cause be a PatternSyntaxException. Valid configurations should still validate as before.